The lens-editing screen and its fragment use names that break the usual Java camelCase conventions. Some methods start with a capital letter (LensCategory, EyeDetection), some run words together in lower case (bindview, addlistener), the two eye views are spelled inconsistently (lefteyeView against righteyeview), and the result view's flag setClear reads like a setter method although it is a boolean field. This makes the code harder to read and search. I want these names made consistent and conventional, with comments kept accurate, and with no change in behaviour.

The fragment's constructor calls LensCategory() to fill the category arrays before it builds lensType. onCreateView reads the screen metrics and then calls bindview(), init() and addlistener(). The activity follows the same bindview/init/addlistener pattern and exposes its eye views as lefteyeView and righteyeview, which saveObjects reads through a cast of context to Keke_Edit. In the compare listener, resultView.setClear is assigned false before a redraw. Nothing is broken. The trouble is that the names do not follow one convention. The capitalised methods look like constructors or types, the two eye view fields differ in how they are cased, and setClear sits next to a real method, setClearLens(), which makes it easy to misread a field write as a call.

I want a plain rename and nothing else: lower camelCase for every method, matching casing for both eye views, and a name for the flag that reads as a state, cleared, not as an action. I considered keeping the old names as thin forwarding methods or aliases, but these are callers inside one app, not a published API, so keeping both spellings would only carry the inconsistency forward. The activity and the fragment share the bindView/init/addListener shape, so renaming both together keeps them parallel.

The names are tied together across files, so they have to change together. leftEyeView and rightEyeView must be renamed in Keke_Edit at the declarations and everywhere showEyeView uses them, and saveObjects in the fragment must use the new spellings. The cleared flag lives in the result view's class, so that field and every read of it there also need the new name. That probably includes its draw path and setClearLens, but I still need to check. lensCategory and the eye detection method are public, so I need to look for other callers. Anything that calls them by name through reflection or an XML onClick attribute would not be caught at compile time.

Comments have to follow the names. The constructor's javadoc says the category method must run before lensType is built. The comment in onCreateView says screen size must be read before bindView and init. The comment on the compare button explains the toggle in terms of the flag. Each of these needs the new name, or it will point readers at something that no longer exists. The order of the calls stays exactly as it is: the category arrays are still filled before lensType is built, and the metrics are still read before views are bound.

A clean build across the project is the main check, because any reference I miss is a compile error rather than a silent bug. After that, a quick behavioural test should cover three things. The compare button should still hide the lenses and bring them back when pressed again. Saving should still produce a SavedImageInfo from both eye views. The category thumbnails should still map to the right lens rows.